Cancelling the bank details dialog from the customer edit screen should not erase a customer's stored account number and IFSC code. After a cancel, saving the edit form should keep the existing bank details. Otherwise a single misclick silently loses payment information.

The existing customer edit test saves an account number of "999" and an IFSC code of "IFSC9" for the customer with phoneno '111'. It checks them in Customerdetails and checks the updated address on the info page. What it does not cover is the path where the user opens the bank dialog through R.id.delete_edit, backs out with R.id.canceledit, and then confirms the edit with R.id.okedit. On that path the cancelled dialog probably leaves blank or cleared bank fields in the edit form's state. The save would then write those over the stored values.

I am pinning this down with a test that extends the existing scenario rather than adding a separate fixture, so it reuses the state the earlier save just set up. After cancelling and saving, both cust_account_no and cust_ifsc_code must still read "999" and "IFSC9". If the save handler or the cancel listener overwrites them, that needs a look and a fix so the stored values survive.